The progress state behind the download progress screen uses field names that say the opposite of what they hold. The field called downloadedBytes stores the overall size and totalBytes stores the amount already loaded. The speed is kept in a field named progress, and the estimated time left in one named startTime. The screen works, but every reader has to decode the swap, and the comments have to explain it away. The fields should be named for what they hold, with exactly the same on-screen text, bar position, resume dialog and completion check as today.

Today the progress state has four fields named progress, totalBytes, downloadedBytes and startTime. In processIntent, the loop over the DownloadData list adds data.size into a local called downloaded and data.downloaded into a local called total. These go into progressState.downloadedBytes and progressState.totalBytes, and a comment is there to warn that the names are crossed. isDownloadComplete sums the same way and compares the two. updateProgress writes the "speed" extra into progress and the "timeLeft" extra into startTime. It sets downloadedBytes from "total" only while that field is 0, and raises totalBytes to "current" when current is larger. updateViews prints downloadedBytes first and totalBytes after the "of" string, and computes the bar as totalBytes divided by downloadedBytes. onActionButtonClick passes downloadedBytes and then totalBytes to showResumeDialog.

Followed through, the screen behaves sensibly: size, then loaded, and loaded over size for the bar. The fault is only in the names. The state class names the speed "progress" and the time left "startTime", and its comment says a restart sets those to 0.0 and -1. DownloadRestartListener writes to them under those names too. The naming is misleading, not the arithmetic, so I want to rename without moving any value.

There are two ways to do that. I could keep the field names and swap what gets stored in them, fixing each read site. Or I could rename the fields so they match what they already hold. Either way every use site has to be touched, and the first way breaks more easily because any missed read would flip a value on screen. I am renaming instead. The state class will have speed, downloadedBytes, totalBytes and timeLeft. Each access in this activity moves to the field that matches its meaning: size sums go to totalBytes, downloaded sums to downloadedBytes, the speed extra to speed and the time-left extra to timeLeft. The local variables in processIntent and isDownloadComplete get the same straight naming, so total holds the size sum and downloaded holds the loaded sum. The comments no longer have to explain a swap and can just state the rule.

The order of arguments matters in several places, and I have to keep every external order the same. The status line must still print the overall size first and the loaded amount after the "of" string. The bar must still be loaded over size, so 25 MB of 100 MB gives 25. showResumeDialog must still get the size first and the loaded amount second, which means passing totalBytes then downloadedBytes. The update rules also stay the same: the overall size is taken from an update only while it is still 0, and the loaded amount only grows. The completion check compares the same two sums, and equality does not care about order.

Outside this activity, DownloadRestartListener has to write speed = 0.0 and timeLeft = -1 instead of the old names. The doc comment in the state class changes to match. Since the fields are package-private, I also need to search for any other class that reads progressState directly, because it would stop compiling or would need its meaning checked.

A test should show that nothing visible changes. Given items with sizes and downloaded counts, the size text shows the summed size before the summed loaded amount, and the secondary progress is the expected percentage. An update with a smaller "current" does not lower downloadedBytes. A nonzero totalBytes is not overwritten by a later "total" extra. The resume dialog receives size then loaded. isDownloadComplete is true only when the sums match and no download is running. After a restart, the speed and time-left parts of the status text are gone.